Kotlin code across the app reads the current user's details from UserUtils as properties, such as UserUtils.userName, token or userIcon. UserUtils only offers getter functions, though, so those reads do not compile. There is also no way to save a new avatar URL through UserUtils: callers have to write the raw "avatar" preference key themselves. The wanted outcome is that each stored user value can be read as a property and returns exactly what its getter returns. Existing function and Java callers must keep working, and the avatar must be writable through UserUtils.

The companion object of UserUtils exposes one function per stored field: getUserName(), getToken(), getUserIcon(), isOnlyLogin() and so on. Each one reads SharedPreferencesUtil directly, and getUserIcon() reads the "avatar" key with a default of "". Callers that write UserUtils.userName fail because no such property exists. I can't simply declare val userName, because Kotlin would give it the JVM getter getUserName(). That clashes with the existing function's signature. Renaming or dropping the functions would break every call site that still uses the function form, including Java callers.

So I'll add one property per getter and move each property's JVM getter name aside with @get:JvmName using a "Value" suffix. Each property delegates to its function, so there is no second copy of any key or default. Nothing is cached either, which means every read still goes to preferences, just as the functions do. isOnlyLogin is the awkward one because the property and the function share a name. Kotlin allows that, and the call with parentheses inside the getter resolves to the function, while the renamed JVM getter avoids any clash. I won't give isLogin() a property form: its comment says that on failure it opens a login page, and a side effect like that shouldn't hide behind a property read.

For the avatar I'll add a setter that writes the "avatar" key and stores "" for null, which matches getUserIcon()'s default. The presenter still writes that key itself with a possibly null value, and SharedPreferencesUtil.putValue removes the key on null. getUserIcon() still returns "" in that case, so readers agree either way. The modifyUserInfo call sites now use new argument names like postgraduateTime, collegesId and work_hospital, and they still need checking against that function's parameters. Tests should show that each property equals its getter after a write, that writing a null avatar reads back as "", and that the getter functions remain callable from Java.